The main screen leaks and sometimes crashes. The location client created at startup is never released when the activity is destroyed. If location setup runs again, the old client is left running. A delayed handler message can point past the current view list and throw. Each replay of the point animation also stacks one more listener. The screen should tear down cleanly and handle these cases without crashing.

Right now `initLocation` creates a fresh `AMapLocationClient` from the application context on every call and drops whatever was in `mLocationClient`, so a second call leaves the first client alive with nothing referencing it. `onDestroy` nulls the fragment fields and calls `ActivityUtils.getInstance().exit()` but never touches the location client. The fix is to call `onDestroy()` on any existing client before making a new one. The activity's `onDestroy` should also release the client and null the field. I'm not moving the creation into a lazy singleton because `initLocation` probably reconfigures options each time. Recreating it is simpler if the old one is torn down first.

In the handler, case 0 takes `msg.arg1` as an index into `showView`. The existing comment says that index applies to the list at handling time, not posting time, so the list may have shrunk by then. The handler should break out when `position >= showView.size()`. Likewise `animationPointView` gets a new `AnimatorListener` on each play, so I clear the old listeners first. A test should pin down three things: one live client after repeated init, a stale index not crashing, and one listener firing per play.